Some names in the death handling are vague or noisy, and this makes the level logic harder to follow than it should be. In the victim's level reduction, the values are called oldNumber and newNumber, which hides that they are levels. There is also a needless cast and a redundant pair of parentheses around level lookups. I want the code to read clearly with no change in gameplay behaviour.

When a kill happens, the killer gets a regeneration effect, a level-up sound and their XP level set from the plugin's level map. The victim keeps 70% of their level, rounded down, and then respawns. The killer's setLevel call wraps the map lookup in an extra pair of parentheses. The victim's value is read with an explicit (double) cast into oldNumber, and the result is stored as newNumber. The cast is noise, because the Integer from the map unboxes and widens to double on its own. The generic names also obscure that these are levels. So I am renaming them to oldLevel and newLevel, dropping the cast and dropping the extra parentheses. The same cleanup is happening elsewhere, with parameters and locals in the SQL stats code and the version probe getting clearer names.

Behaviour has to stay identical. The oldLevel >= 0 guard is unchanged. So is Math.floor(oldLevel * 0.70) with the cast to int, which keeps 10 going to 7 and 1 going to 0. A missing map entry still throws when unboxing, just as the existing comment warns. I am not addressing that here. A test should pin down the 70% rounding at a few levels, including 0 and 1.